In the expanded card the nested panel shows the wrong colours. The title is drawn in the wrong colour, and the other colours are each shifted into a neighbour's role. Each colour should appear where its name says: container, accent, icon and title. Then the style editor preview matches the chosen style.

Inside the Card, ExpandableCardContent re-enters its own class through the 14-argument constructor, the one selected by a Color in first position. The call passes accentColor first, then iconColor, titleColor and containerColor in later slots. The comment already admits that this puts accentColor in the containerColor slot, iconColor in accentColor, titleColor in iconColor, and so on. So every colour lands one slot off. I could rename the constructor's parameters to hide the shift, but other callers probably depend on that order. The direct fix is to pass containerColor, accentColor, iconColor and titleColor in their own slots, and to rewrite the comment to say so.

The preview caller in the style editor seems to build its arguments to work around the same mix-up. Its order of fill and background, and the faded fill it passes, probably need a look now that the slots are honoured. The Card's corner shapes in the sound card and sound mode code now take a .dp value; I'll check that too. A test should find the title text inside the "Style no. 1 preview" node and assert that its drawn colour equals the expected title colour, 0xFF2C2E36.